In the Zigbee settings dialog, the cached SEP/e-meter configuration is held in a field named `adc`. It is loaded once from the device's e-meter config file and then drives the enabled box, extended PAN ID, channels, link key, time sync and polling interval. The name says nothing about what the field holds and suggests something unrelated, so anyone reading or changing `refreshSEP` has to trace the type to learn what it is. Please give the field a name that plainly says it is the stored e-meter configuration. Behaviour must stay exactly as it is.

Right now `refreshSEP` checks whether the private `adc` field is null. If it is, it gets the device from `ConfigUtil`, reads `EMeterConfig.E_METER_CONFIG_FILE`, and builds an `EMeterConfig` from the bytes. It returns early if the device or the file data is missing. After that, the cached object feeds `previousIsEnabled`, the enabled checkbox, `extPanId`, `channels`, `setEnabled`, the lock for non-advanced users, `linkKey`, `synchTime` and `pollingInterval`, and it is passed to `refreshFrequencies` once the module REST call has been handled. The only problem is readability. `adc` does not describe an e-meter config, so the reader has to look back at the declaration every time.

I am renaming it to `emeterConfig`, which matches its type `EMeterConfig`. I considered turning the cache into a local variable or reloading the file on every refresh, but that would change behaviour. The comment says the config is fetched once and reused on later refreshes, and that caching has to stay. A plain rename keeps the same lifetime, null check and early returns. Several other classes are getting the same kind of vague-name cleanup at the same time. Those other renames are all internal, apart from the parameter changes to the `InputPopup` constructor and to `UIStateManager.loadPortletsUIStates`. This one stays private to the class.

Every reference needs to change together: the declaration, the null check, the assignment, each field read (`Enabled`, `xPanId`, `channels`, `LinkKey`, `isSynchTime`, `PollingInterval`) and the argument to `refreshFrequencies`. Because the field is private, the compiler will catch any use I miss inside this file. I should still search the class for any other `adc` use outside this method before I finish. The order of setting `previousIsEnabled` before `setSelected`, and removing the change listener around `pollingInterval.setValue`, must stay exactly as it is.

No new test is strictly needed because behaviour does not change. A good existing or new check would open the dialog against a device with a stored config and confirm the fields are filled and OK stays disabled. A second refresh should reuse the cached config without reading the file again, and a missing device or file should leave the dialog's values untouched.